The message notification service leaks its polling timer. Every time it is started, for example on each login, it begins another three-minute poll, and none of these polls stop when the service is destroyed. The result is duplicate polling and stray timer threads. The service should keep exactly one poll at a time, and that poll should end when the service ends. A test should cover this.

Right now onStartCommand in NotificationService creates a local Timer, schedules MessageTimerTask with no delay and a period of 180000 ms, and forgets the timer. A second start command creates a second Timer, so the two polls run side by side. Nothing ever cancels either of them, so the "Timer-" threads outlive the service. My fix is to keep the timer in a field. Each start cancels the previous timer before scheduling a new one, and onDestroy cancels it before calling super. I could instead ignore repeat starts when a timer already exists, but restarting matches the login flow better: a fresh login should poll right away.

The existing test in MessageJobsTest already builds the service with Robolectric and waits for the two notifications. I'll keep the ServiceController and count live threads whose names start with "Timer-" before the start. After a second startCommand, the count should settle at the baseline plus one. After destroy, it should return to the baseline. Counting threads is indirect, but a cancelled Timer's thread exits on its own, so I'll poll with waitFor rather than assert immediately. Other tests in the same JVM might leave timers running, which is why I compare against a baseline taken just before the start instead of checking for zero.